When a song has a lyric URL but the lyric file fails to download, the karaoke song never starts. The user sees only a toast with an error code. The song should still play to its end, just without lyrics, instead of the session silently stalling.

Today MusicPlayUtil starts playback at once only when dynamicLyricUrl is empty. Otherwise it defers startPlayMusic to the download callback so that the lyrics and the audio begin together. The downloadFailed branch only shows a toast with the error code and then returns. Playback is never started, and the comment even records that the song never starts. The fix is to treat a failed lyric download as the no-lyrics case. I set the word view to its empty state with wordView.setLrcEmpty(), which should show something like "暂无歌词". Then I start audioMusicParam the same way the empty-URL branch does. I keep the toast, so the failure is still visible. I also update the comment to say the song starts without lyrics.

For the test, a reliable way to force a failure is to create a directory where the lyric file would be saved, which is under the music id. Picking the song should then show the song name, show the no-lyrics text, and the play status should eventually return to not-started after the song plays to its end.